After signing in, or when the app restarts with a saved sign-in, the chat (IM) session should be logged in under the signed-in user's uid. Today it is keyed to the uid from the auth response, which may be missing or not match the user's own uid. When that happens, chat screens and messages break. The IM login user should match the signed-in user.

Right now, the auth-saving path in AppState starts loginIm with auth.uid as soon as a token is present. In parallel it fetches the current user through loadCurrentUserCall and saves it. The start-up restore also uses storedAuth.uid. loginIm then only proceeds if authFlow.value?.uid still equals the uid it started with. The uid that matters for IM is the user's own uid from userInfo, and the auth payload's uid is probably not reliably that value. So I want IM login to wait for the user fetch and use user.uid, called right after saveUserInfo in the same coroutine. On restore, it should use the uid of the stored user in userFlow.

The guard inside loginIm then has to compare against userFlow.value?.uid rather than the auth uid, or it would drop every session. It must also check isLoggedIn.value so that a sign-out while the sig request is in flight still stops it. Because saveUserInfo runs before loginIm, userFlow should already hold the user when the check runs. I still need to confirm that sign-out clears userFlow or the logged-in flag. One edge case: on restore, if no user was stored, there is no IM login until a fresh user fetch, which only happens on the next auth save. A test should sign in and then wait until V2TIMManager's getLoginUser equals the user's uid before opening chat.